The column-header adapter for the table view overrides its BaseQuickAdapter hooks under the unclear public names `h` and `j`, with a parameter order that doesn't match the library's own bind and create callbacks. It should override the real protected callbacks with the library's signatures, so the adapter reads clearly and keeps binding once the base class resolves overrides by those names.

Right now `TableViewCellColumnHAdapter` exposes `h(holder, position, item)` as a public final method for binding and `j(viewGroup, viewType, context)` as its factory, both marked as BaseQuickAdapter overrides. The bodies already do the right things. Binding null-checks the holder and fills it from the `TableCellColumnHead`. The factory checks the parent and builds the holder from it without using the context. What is wrong is the names, the visibility and, for the factory, the argument order. The sibling adapters (TableViewCellAdapter, BrandAdapter, EntryAdapter and others) are moving to `onBindViewHolder` and `onCreateViewHolder(Context, ViewGroup, int)`, so this one has to match or it will probably stop overriding anything.

I'll rename both methods to the library's callbacks and make them protected. I'll also move `Context` to the first parameter of the factory. Only the signatures change; the bodies stay as they are. Any direct callers of `h` or `j` still need checking. A test should bind a header through the adapter and confirm the holder is created from the parent and gets the item's data.